The push-notification prediction test wires up its backend by hand: it initializes Firebase, starts the test backend and signs in before each test, then stops the backend afterwards. This setup is repeated boilerplate and can drift from other tests. The test should use the shared backend lifecycle helper from the test screens utilities, so setup stays consistent across suites.

Today PushOpensPredictionTest has a @Before method that calls FirebaseApp.initializeApp(app), TestBackend.start() and Screens.signIn with the test phone and password. A matching @After calls Screens.stopBackend(). Each test class that needs the backend probably repeats this pattern. I want the start and stop lifecycle to live in one place: a JUnit rule returned by Screens.backend(), declared here as a @Rule TestRule field. A rule keeps start and teardown paired, and other tests can reuse it, which suits this better than a base class or a copied @Before/@After pair. I'm assuming Screens.backend() takes over the Firebase initialization and backend start that the @Before did, and calls stopBackend at the end. That needs a check in Screens.

Sign-in depends on the test and is not part of the lifecycle, so it moves to the start of the test method. It still runs before the notification intent is built. The imports for FirebaseApp, TestBackend, After and Before go away, and Rule and TestRule come in. The test's assertions stay the same: a tapped INAPP Predict notification should still open the game as a prediction. If the rule's ordering or teardown differs from the old hooks, this test will show it.